The exit dialog sizing in ExitActivity is cluttered. It multiplies the screen height and width by factors of 1, then casts the results back to int, before passing them to setLayout. That adds noise and hints at scaling that never happens. The dialog should still fill the screen exactly, with clearer code.

Right now the code reads the display metrics into dm, computes y as dm.heightPixels * 1.0 and x as dm.widthPixels * 1, casts both to ints ydm and xdm, and passes those to dialog.getWindow().setLayout. The comment admits the factors of 1 keep the dialog at full screen size, so the arithmetic and casts do nothing. Both values even go through a double and back. For pixel counts that round-trip is exact, but it still makes a reader wonder whether some fraction was intended.

I'll pass dm.widthPixels and dm.heightPixels straight to setLayout and drop the temporaries along with their comment. Keeping a named scale constant would only preserve the same false hint. The ordering of requestWindowFeature before setContentView stays as it is, as do the fullscreen flags. A check should confirm the dialog window still matches the display's width and height in pixels.